The dispatching lambda in app.ui.components2 cannot be built against the rest of the app. It imports types and helper classes that do not match the real composables. Its text-field case calls a helper whose name and parameter list are not what the app provides. Its constructors and casts use types that are not the ones the target composables accept. Please make all three call sites build and render as before: the scaled text, the completable word field and the tappable placeholder item. The screens that use this lambda should compile and show the same content.

Today DispatchLambda is a Function2 whose kind field picks one of three composables. Kind 0 calls a ScaledText through ArcadeHelpers. Kind 1 calls CompletableTextField on a common.AppUtils. Kind 2 has no case of its own and falls to the default branch, which calls RatingComposablesKt.TappableAppItem. The imports and parameter types use names whose meaning is unclear: androidx.compose.ui.j for a modifier, androidx.compose.ui.text.I for a text style, vector.ButtonStyle for what the item composable treats as icons, and base.Unit for the return value. None of these line up with the real signatures, so the class cannot build.

The fix is to give every slot its real Compose type. The modifier parameters become Modifier, which also makes the (Modifier) casts in the constructors redundant, though harmless. The text style becomes TextStyle. The two icon arguments for the item become ImageVector, in both the kind‑2 constructor and the default branch's casts. The return value becomes kotlin.Unit.INSTANCE, because that is the Unit that Kotlin function types use, and base.Unit is not it. I'm keeping the field layout and the updateChangedFlags constants (7, 24577, 14380465) as they are, since the state each kind stores does not change.

For the call targets, I considered adding bridging helpers under the old class names. I'd rather call the real top-level functions directly. ScaledText lives in the pager screens file, so kind 0 calls Screens.ScaledText. TappableAppItem stays on RatingComposablesKt. I'm putting @JvmName on both Kotlin functions so the static method names Java sees are fixed and readable. I should still check that the pager file's class name really comes out as Screens, probably through a file-level JvmName. Otherwise this call won't resolve.

The field case needs the most care. The helper that exists is AppUtils.WordInputField in app.util3, and it takes more parameters than the old call passed. I'm filling the extras with 0, true, false, null and false. I'm also adding a trailing 412, which is probably the default-argument mask telling the function which parameters to treat as unset. The item call similarly gains a trailing 0, probably meaning no defaults apply. These masks are the fragile part. If I get a bit wrong, a value I pass is silently replaced by its default, or a default I rely on is overwritten by my placeholder. So I need to check WordInputField's declared order and defaults against 412 before trusting it, and confirm TappableAppItem really ends in a mask parameter.

There are a couple of edge cases. Kind 2 still depends on the default branch. Any kind other than 0 or 1 therefore renders a TappableAppItem and casts viewModel and payloadA to ImageVector. That is only valid if the kind‑2 constructor stores the icons there, which I need to confirm. The kind‑1 constructor still passes a String and a Function1 through payloadA and payloadB. Those casts must match WordInputField's parameter positions exactly, not just the count.

A test should render each kind inside a Compose test rule. It should check three things: that the scaled text shows the given string, that the word field shows its initial text and forwards edits to the callback, and that the placeholder item invokes its click lambda. A compile-level check would also help: the Java call sites must keep resolving against the JvmName'd functions. Otherwise a future rename in Kotlin breaks this class without any obvious warning.